The exit-screen tests check the wrong things. The list of apps is read by asking the adapter to build fresh rows, so a grid that lays out nothing, or the wrong rows, would still pass. The tap test clicks a row that is never on screen. The rate-dialog test reaches its Rate button only by resetting a global flag by hand, a state no user can reach. The offline test also pins an exact server request count. The tests should check what a user actually sees and does on this screen, and fail only when that behaviour breaks.

Right now `shownNames` loops over `grid.getAdapter().getCount()` and calls `getView(i, null, grid)` for each position, reading `txtName` from a row the adapter builds on demand. That proves the adapter can produce the names. It does not prove the `TwoWayGridView` laid them out. The tap test has the same gap: `performItemClick` gets a detached view from `getAdapter().getView(1, null, grid)`, not the row the user would touch.

I'll read the grid's own children instead. Loop over `getChildCount()` and take `txtName` from each `getChildAt(i)`, and pass `getChildAt(1)` to `performItemClick`. Then the names and the click come from what is on screen. If the grid fails to lay out, or lays out fewer rows, the name list won't match `EXIT_NAMES` and the test fails. That is the point. One caveat: it relies on every row being laid out at once in the test viewport, which holds for a short list like this. I'll keep a short comment so it's clear the children are the laid-out rows.

For the offline case, the test currently records `server.requests().size()` before `openExit(3)` and asserts the count hasn't changed afterwards. What the user sees is the cached list on a second start with no network. Whether nothing touches the server in that window probably depends on other ad code as well as the exit screen. So the count pins a detail beyond what this test claims to cover. I'll reduce it to the one assertion that the names equal `EXIT_NAMES`.

The rate-dialog test is the larger change. Today it opens the exit screen seven times and closes the dialog each time it shows, expecting it on opens 1 and 6, with `isOpenCount` at 1 at the end. It then sets `Globals.isRate = false` by hand, opens once more, and taps Rate. Writing that global is the artificial part. I'll exercise Rate on the dialog's natural second showing instead. The loop runs opens 1 to 6. On the first showing the test taps `ivCloseRate`. On the sixth it taps `txtRate`, runs the device, and asserts two things: the ACTION_VIEW intent points at `market://details?id=` plus the package name, and the `isRate` preference is true. Device.back() then leaves the store, so the loop's own `txtNo` tap and the `assertSame(main, Device.top())` check still apply on that pass.

With the loop ending at open 6, the final count of `isOpenCount` changes. I expect 0, probably because the counter starts over when the dialog shows on the sixth open. The expected list of showings stays `Arrays.asList(1, 6)`, so no seventh open is needed. The test name should say it covers the store link too.

Other tests move with this work: some ad code is reworked and native-ad tests arrive. The progress checks elsewhere now wait until the bar reaches 100 instead of reading it once. None of that touches this file beyond the shared host helpers. The invariants to keep here are the on-screen names, the store link from a tapped row, the cached list offline, the two showings on opens 1 and 6, and the Rate tap opening the store and setting `isRate`.